AppState's shared fields have names that hide what they hold. "config" is really the action bar menu builder, "names" is the list of enabled feature flags, "sessionsByKey" holds products grouped by category, and "counter" is the action bar height. Rename them to match their contents so readers stop misreading them, with no change in behaviour.

In this offline package loader, the plist from config.json is parsed into AppState2. Then a fresh ActionBarMenuBuilder goes in through AppState.setConfig, and AppState.getConfig() feeds the drawer adapter. The word "config" is confusing here because a real config object is set on the line just before it. I want the accessor pair to be getMenuBuilder/setMenuBuilder, with the field called menuBuilder. Alongside that, names becomes featureFlags, sessionsByKey becomes productsByCategory, and counter becomes actionBarHeight.

This is a pure rename, so the job is to update every caller in the same step. Those include SplashLoader, SplashScreenActivity, RemoteApi's reset()[0] writes, NavigationHelper's title lookups and sign-out overwrite, HomeStylerUtils' loadFeatureFlags and getFeatureAt, and the catalog click listener. Comments that mention the old names change too. Keeping deprecated aliases would just keep the misleading names alive. I expect the compiler to catch any missed caller, and existing behaviour tests should pass unchanged.